The app's network calls hardcode the full backend address, with host and port, into a separate URL string in every activity and fragment. OrderDetailActivity alone has four of them, for toExtendTimes, isExpire, cancel and getOrderDetail. Pointing the app at a different server, such as a test or production backend, means hunting down and editing dozens of literals across screens. A missed one silently talks to the wrong server. The server address should be defined once and used by every request.

Right now each request method in OrderDetailActivity builds its URL from a hardcoded base address plus an API path, then prints it with Tools.print and posts it with RequestParams. The same base is copied into the login, search, park detail, order list, feedback, ad image and other screens. Nothing ties these copies together, so changing the backend means editing every file, and it is easy to miss one. I'll reference a single constant, Urls.SERVER in the cn.britenor.ywtc.http package, and concatenate only the endpoint path at each call site. I'm choosing a plain static string over a runtime setting or a build-config field because that keeps the change mechanical and low-risk. It also leaves the request code and parameters untouched.

The constant must hold the scheme, host and port with no trailing slash, because every path I append starts with "/api/". Each touched class needs the import. Some classes import Tools from cn.britenor.utils and others from cn.britenor.ywtc.util, and I leave those as they are. Once this is done, I should search the project for any remaining literal base addresses. A useful check is a test asserting that each composed URL equals Urls.SERVER followed by the expected path, for example "/api/order/cancel". That catches a doubled or missing slash.